The playlist sync worker calls AppServerCallUtils.checkAndUpdateLocalListsProgress with a named argument that no longer matches the function's parameter name, so the module fails to compile. The worker needs to compile again so that local list progress keeps syncing with the server.

PlayListsSyncWorker makes two calls to AppServerCallUtils.checkAndUpdateLocalListsProgress. The first sits inside the loop that checks whether listProgressModels holds a non-null entry for model.listId. The second is in the loop over progressModels. Both pass the model as the named argument listProgressModel. That parameter has probably been renamed to progressModel in the utility as part of a wider cleanup. It is the same cleanup that makes PlayListRepository's like, dislike and remove calls return a nullable Response. Because Kotlin checks named arguments against parameter names at compile time, the current calls break the build.

I'm renaming the argument at both call sites rather than reverting the parameter, so the worker matches the utility's new signature. The values passed stay the same, a possibly-null lookup from listProgressModels. The continue and loop logic are also left as they are. I should search for any other callers that still use the old name. A compile of the module is the main check. An existing sync test, if any, should still show progress being updated for matching list IDs.